The home page's blogs section does not show its articles as article cards, and tapping one does not say which article was tapped. Blogs should render as picture-and-author article cards, the same as the article rows elsewhere, with a tap that opens that specific article.

Today ArticleViewHolder wraps an ImageCardBinding and styles the card in its init block. The actual field binding lives inline in MultiTypeListAdapter's mode 5: name, date, author, the image, and a click listener. When the image is empty, nothing is loaded, so a recycled holder keeps the previous picture. HomeAdapter sends a Blogs section through bindCards like categories and brands. Its onBlogClick takes a HomePageModel, not the article.

I'll move the binding into a bindArticle function beside the holder, so both adapters share it and take a click callback. The holder switches to ImageCardBinding2, which HomeAdapter's nested adapter can inflate. I import it under the old name, and extension properties ivArticleImage and tvAuthorName map onto imageView and iconText, so existing references keep reading naturally. For the author line I'll probably use setTitleEllipsizeEnd. HomeAdapter needs a Blogs branch, and onBlogClick should carry the BlogArticle. Tests should pin that a tap reports the right article, and check how a recycled card with an empty image behaves.